The view binding classes look up their child views through R.ViewIds constants, which is not where the project's generated view ID constants live. These bindings should reference view IDs the standard Android way so the bindings resolve against the real resource IDs and the project builds.

ActivityReadHistoryBinding's bind method assigns id before each ViewBindings.findChildViewById call. If a lookup returns null, the method breaks out of the missingId block, and the missing view is reported by its resource name. The lookup order is recycler, refresh, status_layout, title_bar. Every one of those assignments reads from R.ViewIds, but Android generates view ID constants under R.id. So these references probably do not resolve, or at least do not point at the generated IDs. The same R.ViewIds pattern appears in the other bindings too: video history, live list, subject, word list, and the fragment containers. I'll fix them all together rather than add some alias class that would have to be kept in sync.

The fix is only a name change. The lookup order, the casts such as TitleBar, and the break-out logic all stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example recycler, and check that the reported name is the first missing ID in the lookup order.